The comment in AIRoom_Impl.getRequiredTypeConverters misleads readers. It says each DAO interface key is paired with an implementation class, but the map actually records which type converters each DAO needs. The comment should describe what the map really holds.

getRequiredTypeConverters builds a HashMap keyed by DAO interfaces such as HistoryDao, FriendDao and MessageDao. The comment above it reads the class names in the value expressions, like QuestionRecordDaoImpl.emptyList() or FriendInfoDaoImpl.getRequiredConverters(), as if they name the implementation each DAO getter creates. That is wrong. The value is a list of type converter classes, and the class named in the call only hosts the helper that returns the list. Anyone trusting the comment would draw false links, such as MessageDao to FriendInfoDaoImpl.

I'm only rewording the comment to say the map holds the converters each implementation needs, and that none are required. I'm not renaming the helpers or changing how the lists are built, so behaviour is unchanged and no test is needed. I still need to check that FriendInfoDaoImpl.getRequiredConverters() really returns an empty list, because the new comment claims every list is empty.